A scheduled fake call breaks if the caller list changes before the alarm fires. Bob's call is set up. Then Anna, who sits earlier in the list, is deleted. When the alarm goes off, the ringing screen can show the wrong person or fail outright. It can also fail when the device has no notification sound to play. The call should still ring for the caller who was scheduled, and cutting it should end it cleanly either way.

Right now SetTime stores only the list position of the chosen caller, written to "pos" in the "pref2" preferences. The alarm side probably reads that index back and looks the caller up in the saved list when Ringing starts. If someone earlier in the list is deleted in the meantime, the index points at a different caller or past the end of the list. Rather than try to fix up indexes on delete, I'll have SetTime store the caller itself under "caller", serialized through e_2's q method (the name is unclear). The receiving side then needs no list lookup at all. The readers of that preference, probably the alarm receiver or Ringing, still need a look so they decode "caller" instead of reading "pos". Ringing may also need to tolerate a missing notification sound instead of assuming a player exists.

For the test, the existing ring helper in CallTest has no hook between scheduling and firing. I'll give it a Runnable that runs after "callnow" is clicked and before the alarm fires. The existing tests pass a no-op. A new test schedules Bob at position 1 and resets ShadowMediaPlayer's static state so no sound is set up. It then opens another SetTime at position 0 and deletes Anna. The test should pin down that Ringing still comes up and that clicking call_cut ends it, through the same assertEnded check that cutEndsTheCall uses.